The account switcher view and the account chooser dialog expose methods and fields with single-letter names such as a, b, c, d and f. Code that loads accounts, wires listeners or tears down the switcher is hard to read and easy to get wrong. These members need names that say what they do, with behaviour unchanged.

In AccountsLoadedHandler, once accounts load, the handler looks up the primary account from AppState.selectedAccount and pushes the list to the switcher view through a method called just a. It passes the primary, secondary and tertiary owners when a primary exists, and nulls when it does not. When a chooser dialog is already open, it refreshes that dialog through another a, preselecting the first account or null if the list is empty. Nothing in those names says "set the account list", and the same letter also means other things elsewhere, for example a navigation-mode call and a listener field.

I am renaming the members on AccountSwitcherView and the chooser dialog rather than adding wrapper methods, so there is only one name to keep in step. That means every caller has to follow in the same pass. In this handler both a calls on switcherView become setAccounts, and the dialog refresh does too. AccountChooserFragment's setup also calls setAccounts and assigns the client and the three listener fields by name. DrawerActivity's wiring, its ownersLoader stop call and its selectAccount call change as well, along with setNavigationMode in the presenter. The listener interfaces become nested in AccountSwitcherView, so the presenter's implements clause has to name them through it.

The behaviour has to stay identical: the null arguments when there is no primary, the first-item preselection, and the check that creates at most one chooser per load. A test should load accounts with and without a stored selection. It should confirm the view gets the same arguments as before and that an open dialog is refreshed rather than duplicated.